The copy method in ConfigKeys gives back an object that is not independent of its source. The multi-valued keys DB_ITTDIR, DB_JNFIL and RP_SLADR are arrays, and the copy shares them with the original. That means editing one copy's journal files changes the other as well. DB_SPINC is also left out of the copy entirely. The new start-database and create-database wizards edit a copy of a section's keys, so the copy must be complete and must not write back into the original.

The copy method builds a new ConfigKeys and assigns every field from this. For scalar and string fields that is fine. DB_ITTDIR, DB_JNFIL and RP_SLADR are arrays, though, and a plain assignment leaves both objects pointing at one array. The wizard pages probably work on a copy while the user types and only write it back on Finish. In that setup, changing an element in place would quietly change the original too. DB_SPINC sits in the stored-procedure page next to DB_SPDIR and DB_SPLOG, but it is never copied, so a copy loses it. I'll clone the three arrays and assign DB_SPINC.

Cloning the array is enough as long as the element type is immutable, and strings seem likely, but I should confirm the element type. clone() throws if the field is null. I need to check whether these fields are always initialised, for example to an empty array, before the copy runs. If they aren't, I need a null guard. I should also look through the rest of the class for other array-typed or recently added keys that the copy skips. A test should copy a ConfigKeys with DB_SPINC set and populated arrays, then mutate an element of each array in the copy. It should assert that the original is unchanged and that DB_SPINC survives the copy.